Editing an existing payment template and leaving a required field empty, such as the amount, should show the form again with the "required" error. Right now that error page is not correct, and the same goes for editing an open payment. Users need the error shown so they can fix the field and save.

In the update action of PaymentTemplates, the form is bound from the request. Only when binding has no errors does data.updateVO(PAYMENT_TEMPLATE, id, pmtType) tie the form data to the existing template. So when binding fails, for example with an empty amount, the error branch renders using data that was never linked to the template id. The error page probably reads that linked object, so it comes out wrong. The fix is to call updateVO before the hasErrors check, so validation, storing and the error page all see the template. I'll leave validateInputData inside the guard, because deeper validation should only run on a cleanly bound form.

OpenPayments.update has the same structure with OPEN_PAYMENT and databaseId, so it needs the same move. A test should edit both a template and an open payment with the amount blank and expect status 200 with the required-field message. It should then resend a valid amount and check for a 303 and that the stored amount was updated.